ScriptRunner2 still uses the old accessors. It reaches unit 0 through the host's world, looks up the "serial" controller with ImageCache.controllerFor, and fetches event command lists with ImageCache.commandsAt. Those no longer match the reorganized host and cache, so opcode 2 and event pushing should go through the current lookups.

Today opcode 2 casts super.state.host to GameHost and calls world.unitAt(0). It saves that unit's controller in savedState so opcode 17 can restore it, then installs ImageCache.controllerFor("serial"). The event-push path, for a non-negative id, hands ImageCache.commandsAt(parseInt(parts[1])) to pushCommands. The sibling ScriptRunner now goes through display and mapScreen, ExpressionEvaluator resolves objects with mapScreen.findObject, and ImageCache is a new class. So these calls point at names that probably no longer exist. I am switching to ((GameHost)super.state.display).mapScreen.findObject(0), ImageCache.findMover("serial") and ImageCache.byIndex(...).

The save-and-restore contract with opcode 17 is unchanged. The negative-id branch, which reads super.state.variables, is not touched. I still need to check that findObject(0) returns the same unit that unitAt(0) used to, and what findMover does for a missing name. A null there would make setController behave differently. I also need to confirm that byIndex returns an Object[] suitable for pushCommands.

A test should run opcode 2 and then 17 and check that unit 0's original controller comes back. It should also push a positive event id and confirm that the /event.bin list for that position is queued.